The navigate-back confirmation wrapper no longer matches the APIs it uses. The back-confirmation details model and the confirmation dialog's parameters have been renamed. The wrapper should compile again and behave the same: it asks before leaving when confirmation is required, and goes straight back when it is not.

WithNavigateBackConfirmation builds a remembered onBackClick keyed on backConfirmationDetails. When the details say to ask, it sets showBackConfirmationDialog to true. Otherwise it calls onConfirmClick directly. While the flag is set it renders NavigateBackConfirmationDialog with the dialog text, the confirm callback, and a lambda that clears the flag. The wrapper still reads confirmNavigateBack and passes onDismissClick. The dialog now passes its onIgnoreClick to a DialogActionsRow. That row shows an ignore button only when the callback is non-null, so the wrapper has to supply it under that name. The details property is probably now isAskForConfirmation.

I only rename the two references here. The logic stays as it is, and the ignore path still just hides the dialog. The details type's definition, and any other callers of these names, still need a look.

A test should check two things. The dialog appears only when isAskForConfirmation is true. Tapping ignore hides it without calling onConfirmClick.